The class that keeps the cast popup's device list in step with devices found and lost is called PlayerStateListener2. The name says nothing about what the class does and invites confusion with player-state code. It should have a name that describes its real job.

PlayerStateListener2 is constructed with an HdPlayPopup, and its own doc comment says it keeps the popup's device list in step with the cling devices found and lost. DownloadManager holds these objects in its listeners list. notifyDevices posts a DownloadTaskRunnable per listener with a kind of 0 for found or 1 for gone. Nothing about that is player state, and the "2" suffix hints that a sibling class exists. I am renaming it to CastDeviceListener, which says what it does. I am doing a plain rename rather than merging it with any other listener type, and behaviour stays the same.

Every reference has to move with it. That means the import, field and constructor call in HdPlayPopup, the field and constructor parameter in DownloadTaskRunnable, and the list type, the local copy and the loop variable in DownloadManager. I still need to search for any other uses, such as reflection, string lookups or keep rules, that would not fail to compile. The build compiling is the main check. A test should confirm that notifyDevices still reaches a registered listener with the right kind.